The bottom sheet shown on another user's profile, with its report, black and cancel buttons, should find its buttons and its label reliably inside its own content layout. Today it reads the label through a resource id that belongs to an unrelated library. It should use the app's own id and the same view lookup and click wiring as the other bottom sheets being reworked.

Right now `UserVisitorDialog` inflates `dialog_method_user_visitor` with `addContentLayout` and then calls `findView` for `btnReport`, `btnBlack` and `btnCancel`. Each found button gets its own `UserVisitorClickListener` with index 0, 1 or 2. The label is looked up as `androidx.room.R.id.text2`. Tying our layout to an id from Room's R class is fragile. If that id doesn't match the view in our layout, the lookup returns null, and `blacklistState` silently stays at its default of 1 whatever the real state is. I'll switch the label to the app's own `R.id.text2`. I'll also look every view up with `findViewInContent`, so the search covers only the content we added and not the whole sheet. I still need to check that `text2` really exists in `dialog_method_user_visitor` under the app's resources.

The sibling sheets (`BlacklistDialog`, `AvatarSelectionDialog`) are getting the same treatment: content-scoped lookup and a differently named index-based listener in place of each dialog's old class. Here I'll use `IndexedClickListener` and keep the indices 0, 1 and 2 exactly as they are, so whatever dispatches on them behaves the same. A button missing from the layout still gets no listener, thanks to the null checks. A test should confirm that the label is found and shows the text for the current state. It should also confirm that clicking report, black and cancel reaches the handler with indices 0, 1 and 2.